The add-talk-room confirmation list adapter no longer matches how the enabled state is now exposed on the parent group model and on the row view holder, so it fails to compile. The adapter should keep greying out or enabling parent rows exactly as before.

Right now the adapter treats the parent group's enabled flag as a plain property. On bind it reads `group.isEnable` and passes it to `holder.setEnable(...)`. In the adapter's own `setEnable(enable)` override it writes `it.isEnable = enable` on every `ParentItemModel` and then calls `notifyDataSetChanged()`. The model and the holder are probably being reshaped alongside this. `ParentItemModel` now seems to offer `isEnable()` and `setEnable(...)` as methods rather than a Kotlin property. The view holder seems to go the other way, exposing `isEnable` as an assignable property instead of a setter method. So both access sites here need to follow suit.

I'm keeping the adapter's logic untouched and only swapping the call shapes. The `expand` handling on bind, the `mapNotNull` filter to parent items, and the full refresh all stay as they are. I should still check other callers of these members and update them, since they probably break the same way. A test should pin down two things. Calling the adapter's `setEnable(false)` marks every parent group disabled. Binding a disabled group leaves its holder disabled.